When a category's first page fails to load at once, for example because the server is down and the network call throws straight away, the failure can be reported before the screen has marked the load as running. The screen then overwrites the reset and stays stuck. A failed load should always be reported after the caller returns, so the screen can recover.

Today `loadAddons` sets the loading flags and then starts its work with `viewModelScope.launch`. That scope probably runs on the immediate main dispatcher, so the coroutine body starts inside the call. If the repository's IO dispatcher does not suspend, or the API throws before any real suspension, the catch path can emit `pageReset` before `loadAddons` returns. The fragment (AllCategoryFragment, per the test) sets `isLoaded` only after the call, so it overwrites that reset and the list never retries.

I want the body to be posted rather than run inline. Passing `Dispatchers.Main` to `launch` does that without changing the rest of the scope. I'll add a comment saying this is deliberate, so nobody "simplifies" it back. The test should build the view model with a throwing `ApiService` and an `Unconfined` IO provider. It should then check that nothing is reset right after the call, and that `pageReset` emits 0 once the main looper idles.